The playlist manager service for the Audio272109 screen no longer fits the playlist and audio service classes it uses. It still calls loader, builder and AudioService members under names those classes no longer provide, so the screen cannot be built. That screen is now listed among the screen jobs alongside the other audio screens, so it has to build. The manager should work against the current playlist API again. It should keep its behaviour: cancel on destroy, expand from resources, load only fresh playlists, and notify the audio service after expansion and loading.

The manager is an IntentService with three jobs. onDestroy cancels work still in flight: it marks the loader CANCELLED unless the status is SAVING, and it cancels the expander. The expand path builds a Playlist.PlaylistBuilder from the playlist being expanded, copies its metadata, adds tracks from four resource arrays, sets the status to EXPANDED and tells AudioService. The load path checks the loader's age against maxAge. A stale playlist gives null and STALE. Otherwise it creates the playlist, sets FRESH and tells AudioService.

Each of these uses a member that the playlist classes have since renamed. The loader's isPending, isRunning, hasFailed, lastModifiedMillis and getPlaylist are gone. The builder's title, description, author, category and artwork are gone. So are AudioService.onPlaylistExpanded and onPlaylistLoaded. The activity side is already being moved to the current names (builder.id, addTracks, ownerName, ContextMenuCreator), so this file has to follow, or the whole screen fails to build. Adding old-name aliases to Playlist or AudioService would be the other route. I would rather not carry two names for the same thing across every screen that uses these classes.

The mapping takes care, because some of the new names do not obviously mean the same thing as the old ones. For the loader in onDestroy, isLoading and isSaving are the states in which work is still going on. That matches the existing comment about the saving loader. For the expander I only have isExpanding and isFinished to use. Cancelling a builder that has already finished should do nothing, but I still need to check that cancel() is harmless in that state. In the load path, hasFailed becomes isFinished, and that needs a careful look. If isFinished is true for every completed load, the age check and create() would never run. I have to confirm what isFinished reports before I rely on it. The builder field copies now go to baseUrl, extraInfo, baseName and flags, and name replaces title in the constructor. I should check that each source field on the playlist carries the value the builder expects, and not just one with a matching type.

The ordering comments stay as they are. AudioService is still told about the playlist as it was before expansion, and loadedPlaylist is swapped afterwards. The age rule also stays: a negative age counts as stale, and the example now=100000, modified=40000 gives age 60000, which is stale when maxAge is 50000. Only the field that holds the timestamp changes, from lastModifiedMillis to timestamp.

Tests should pin down four things. A load that completes within maxAge should give FRESH and exactly one notifyPlaylistLoaded call. A timestamp in the future should give STALE and null. A cancelled or failed load should leave the status unchanged. Destroying the service during a save should not cancel the saving loader, and destroying it mid-expansion should cancel the expander. Once the service compiles, the new screen-jobs entry for Audio272109 can exercise it.